The projectile item code for Alex's Lights carries dead locals. The use handler reads the shooter's x, y and z and never uses them. The arrow entity's tick method sets up x, y, z, a world reference and two entity references and never uses those either. They clutter the code, cause unused-variable warnings, and make the real logic harder to follow. They should go without changing behaviour.

When a ServerPlayerEntity releases the item on the server side, the use handler reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then calls shoot and handles durability. None of that logic touches the three values. The ArrowCustomEntity tick override calls super and then declares x, y, z, a World from field_70170_p, the shooter from func_234616_v_, and immediatesourceentity. After that it only checks field_70254_i and removes itself when in ground. All of these are leftovers from a generic template.

I could keep them for future hooks, but deleting them is clearer. The sibling cleanups do the same: dead coordinate reads in the armor tick, and the placeholder local in the dimension-exit procedure. The getters are plain reads with no side effects, so removing the calls cannot change behaviour. With the tick-method locals gone, the Entity import has no remaining use here and should go too. World is still needed by the use handler's parameter, so that import stays. Nothing else reads these locals. A test only needs to confirm the item still fires one projectile and costs one durability per release. It should also confirm that an arrow that lands is removed.